The VIP price callbacks give their parsed packages misleading names. In the main price callback, pkgInfo, testInfo and yearInfo suggest meanings that the type codes 1, 3 and 4 may not carry. The discount callback uses threeOne, threeTwo and threeThree, which say nothing about the type. The parse-failure catch blocks name their exception "ignore" even though they log it. The names should say which package type each variable holds and match across the callbacks, with no change in behaviour.

Right now VipMainPriceCallback loops over the JSONArray and sorts each parsed VipPackageInfo into a slot by getType(). Type 1 goes to pkgInfo, type 3 to testInfo and type 4 to yearInfo. The type 4 slot also sets activity.mainPackage. A later entry of the same type overwrites an earlier one. The list is then built in the order 3, 4, 1, skipping any missing type. The names "test" and "year" claim meanings I can't confirm from this code. Only the numeric type is certain. DiscountPackageCallback has the same problem with threeOne/threeTwo/threeThree, which only reflect its list position (4, 3, 1).

I'll rename every slot after the type it holds: type1Package, type3Package, type4Package. I'll use the same names in both callbacks. Then a reader comparing the display orders (3, 4, 1 in the main callback, 4, 3, 1 in the discount one) sees the difference straight from the names. I considered naming them after a business meaning, but I can't back that up from the code, and a wrong guess is worse than the current names. In the catch blocks, in this callback and in VipPriceCallback, I'm changing "ignore" to "e", because the exception is logged, not ignored. The log text stays the same.

Behaviour must not change. The mainPackage reset, the last-wins overwrite, the skipped unknown types and the order of the items passed to setItems all stay as they are. A test should pin these down: a mixed array produces the order 3, 4, 1 in the main callback, mainPackage is null when there is no type 4, and a malformed entry is skipped without stopping the loop.